Stripping the data source name from a key removes the first occurrence of the name anywhere in the key, not only at its start. A key such as "other.Labs.x" gets mangled. Only a leading name prefix, with its optional dot, should be removed.

Right now the method returns the key unchanged when dataSourceName is null. Otherwise it calls replaceFirst with the quoted name followed by an optional dot. Pattern.quote keeps regex characters in the name literal, but nothing anchors the match. The first occurrence wins wherever it sits, so a key that only contains the name in the middle loses that piece. The existing comment even admits this. What the method plainly means to do is drop a prefix, as its examples "Labs.hb" → "hb" and "Labs" → "" suggest.

The smallest fix is to put "^" in front of the quoted pattern. That keeps the current regex style and the optional-dot handling. A startsWith check followed by substring would also work, but then I would have to rebuild the dot logic by hand. I will rewrite the comment to say the match is anchored.

Tests should pin down "Labs.hb" → "hb", "Labs" → "", a key without the name staying unchanged, and a key with the name only in the middle, such as "x.Labs.y", also staying unchanged. One more case to test is a key where the name is followed by other text with no dot, such as "Labshb". It still loses the prefix and becomes "hb", and the test should record that behaviour as it is.